Error codes such as -20002 and -20022 are written as bare numbers throughout the codebase. That makes them hard to read, search for and keep consistent. They should refer to the named error constants that already exist, and the numeric values callers receive must stay exactly the same.

In Basic, the file-writing helper returns -20002 when no filename is given and -20022 when writing fails. The firmware version comparison throws a TalraTorException with -20002 when a part will not parse as a number. Basic already implements SSLConstantsIntf, so these literals can use the interface's constants directly, with no import or prefix. I map -20002 to ERR_SSL_ARG_INVALID and -20022 to ERR_SSL_FILE_IO. I need to confirm that those constants really hold -20002 and -20022, because any mismatch would silently change what callers receive.

The same literals are scattered elsewhere. Crypto, Crypto2, MaxDBBase and ReqStoreArchiveRestrictions need the same treatment. Classes that don't implement the interface use qualified names such as SSLConstantsIntf.ERR_SSL_ARG_INVALID, or SRPCConstantsIntf for -20231 and -20232. I leave the comments that quote the raw numbers as they are, since they still describe the same values. A test should assert that a null filename yields -20002, a write failure yields -20022, and a bad firmware string throws with -20002.